The shared base class for our search screens only recognises one set of hook names: the transitions map, the log tag, the theme, the initial state, pushing a state and clearing results. The media browser's search screen was written against different names for the same things, so it cannot sit on this base without renaming everything, and the transitions hook is abstract, which forces every subclass to spell it one particular way. I want the base to accept the media browser's names as well as the existing ones, with the same behaviour, so that both screens share one implementation and can be tested the same way.

Today the base class exposes `TAG` from `logTag`. `getFragmentTag` returns the class's simple name, `getThemeRes` returns 0 and `getInitialStateLabel` returns null. `getStateTransitions` is abstract, and `getAllStates` builds its list from that map's keys plus any values not already present. `pushState` simply calls `showFragment`. A subclass that calls these things by other names, such as `getBackStateMap`, `getSearchThemeResId` or `clearSearchResults`, has nothing in the base to override or call, so its overrides never take effect.

Renaming the media browser's search screen is one option, but I would rather keep the base tolerant of both vocabularies. Each existing hook delegates down a chain to the alternative names, and the real default sits at the bottom. `getThemeRes` goes through `getThemeStyle` to `getSearchThemeResId`, which returns 0. `getStateTransitions` goes through `getInitialStates` to `getBackStateMap`, which returns a new empty HashMap. `getFragmentTag` falls to `getSearchLogTag`, and `getAllStates` to `getStates`. A subclass can override whichever name it already uses and the existing callers still see it. The actions `addState` and `clearSearchResults` are final aliases of `showFragment` and `clearResults`, and `LOG_TAG` mirrors `TAG`.

The cost is that `getStateTransitions` stops being abstract. A screen that overrides none of the three names now compiles and silently has no states: `getAllStates` returns an empty list instead of the build failing. Overriding a name higher in a chain also bypasses anything lower, which is acceptable but worth knowing. The default map is fresh on every call, so `getAllStates` calling it twice does no harm. Tests should check that a subclass overriding only a bottom-of-chain name is seen through the original hook: transitions visible in `getAllStates`, the theme id returned by `getThemeRes`, the initial state returned by `getInitialStateLabel`. They should also check that `addState` and `clearSearchResults` behave like `pushState` and `clearResults`. The existing subclasses still need a look to confirm none relied on the abstract method.